Our Robolectric tests wait for screens to settle in two separate ways. The medication, refill and guest-refill tests use a polling helper from TestPharmacy. InboxTest keeps its own private poller that takes a timeout in seconds, and it builds, tracks and tears down activities by hand. Two copies of the same waiting logic can drift apart in timeout behaviour and failure messages, and every new test class is tempted to write a third. I want one shared way to wait for a condition, open a screen and close screens after a test, used by all of these tests.

Right now MedicationTest imports idleUntil from TestPharmacy and calls it with a lambda or method reference whenever it needs the main looper to drain until some view is shown, a text field has content, or an activity is finishing. InboxTest does the same job with its own private until(int seconds, Callable<Boolean>). That method loops until the condition holds, asserts the deadline hasn't passed, idles the main looper, and sleeps 20 ms. InboxTest also keeps a list of ActivityController instances so it can pause, stop and destroy them in @After, which matters because destroying the message list stops its polling.

I'm moving this into a shared com.teltarel.rxpharmacy.Screens class. It will hold until(Callable-style condition), launch(Class, Intent), snackbar, and a static closeScreens. I could have promoted InboxTest's helpers into TestPharmacy instead. But TestPharmacy lives in the refill package and is about pharmacy fixtures, while screen lifecycle and waiting are cross-cutting, so a top-level Screens class fits better. The new until takes no seconds argument, so the timeout becomes a single default inside Screens rather than something each call site picks. I still need to check that the default is at least as generous as what InboxTest passed before.

In this file the work is mechanical. I swap the static import and rename every idleUntil call to until. The conditions stay the same, including the final negative check that "Metformin ER" no longer shows, which is then asserted directly. GuestRefillTest has one odd use, idleUntil(() -> true), which only existed to idle the looper once after System.gc(). That becomes a direct shadowOf(Looper.getMainLooper()).idle(), which says what it means. InboxTest's follow now delegates to TestPharmacy.next after waiting for a started activity, and openConversation uses launch. I should confirm whether idleUntil is still referenced anywhere before deciding to remove it from TestPharmacy.

For verification, the medication add, update and delete flow and the empty-name validation should pass unchanged. A failed wait should still produce a clear assertion rather than hang. In InboxTest, screens opened through launch must be destroyed by Screens.closeScreens so polling doesn't leak into later tests.